The saved-data loaders in the Lootr stillness claims code read NBT lists with bare numeric type codes such as 10. A reader has to know or look up that 10 means a compound list, and a wrong number quietly yields an empty list with no error. I want these reads to state the intended element type by name, matching how the neighbouring ruin rewards code is being tidied. Loading must behave exactly as before so existing saves keep working.

In Claims.load, four lists are read from the saved tag: "claims", "delivered", "sites" and "pending". Each is fetched with tag.getList(name, 10), and each entry is then read with getCompound. The 10 is the NBT compound type id. That value is correct, but nothing in this method says so. Elsewhere in the project the same idea was once documented only by a comment ("Tag type 10 is the NBT compound type"), which shows the bare number needed explaining. If a list is read with the wrong id, getList returns an empty list and saved data disappears without any error, so the intent should be visible where the call is made.

The fix is to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND at all four calls. That constant has the same value as the literal, so the loaded data, the skipping of empty tickets, the handling of unparseable spells and the claim implied by a pending reward all stay as they are. The other options are a local constant or another explanatory comment. I prefer vanilla's constant because it already exists, it matches the ruin rewards loader, which is moving to Tag.TAG_COMPOUND and Tag.TAG_STRING, and a comment can drift away from the code it describes.

The ruin rewards code is being updated alongside this one. There, block flag 3 becomes Block.UPDATE_ALL. Other places that still pass raw numbers probably deserve a look too. This is a refactor with no change in behaviour, so the useful test is a round trip: save a Claims containing claimed, delivered, site and pending entries, load it back, and check that every set comes back intact.